The device agents throw and compare bare numeric status codes: 668 when there is no connectivity, and 1003 for a local I/O failure during download. The numbers are unexplained and are copied across several agent classes. Each code should be referred to by a shared, meaningful name so readers understand it and the agents cannot drift apart.

In BoxDeviceAgentImpl, the login path checks mNetworkManager.hasConnectivity() and throws ResponseException(668) when the check fails. The download path catches ResponseException, and when the status is 1003 with a cache manager present, it rethrows using the code returned by mCacheManager.checkSDCardSpace(). The Baidu, Dropbox and Google Drive agents repeat the same literals, along with 907 and 908. Nothing tells a reader that 668 means the device is offline or that 1003 means a local I/O exception.

I'll refer to these as named status codes in GlobalConstant.StatusCodeConstant, using DEVICE_OFFLINE and LOCAL_IO_EXCEPTION here. That file needs a look to confirm both exist and hold exactly 668 and 1003. If either value differed, offline and SD-card handling would change without any visible sign. I'd rather reuse the shared class than add private constants in each agent, because that would keep the duplication. Behaviour must stay identical. A test should pin down that login throws status 668 with no connectivity, and that a 1003 during download is replaced by the checkSDCardSpace() result when a cache manager exists and rethrown unchanged otherwise.